The punch-ranking test that opens a student's clock-in record grabs the punched-count view as soon as the record screen starts. If the record shows a loading page until its calendar and counts arrive, that view isn't there yet and the test breaks. The test should wait for the real record instead.

Right now the test clicks the first ranking row and builds StudentClockInRecordActivity from the started intent. It then looks up R.id.punch_num once and holds that TextView, polling until its text reads "1". Once it matches, it checks that results_num also reads "1". This relies on punch_num existing right after setup(). If the record screen first shows a loading layout while its calendar and counts come in, the early lookup returns null. The lambda then throws, or it keeps watching a view that is later replaced.

I'll move the lookup inside the waitFor condition. The condition becomes true only when punch_num exists and its text reads "1". A null view counts as not ready yet rather than as a crash, and each poll reads the current view instead of a stale one. The results_num assertion stays as it is, because by the time the wait ends the real layout is in place. A short comment explains why the wait looks up the view each time.